Presenter and view classes in the device screens carry numbered, meaningless names such as SubDeviceParamPresenter2, SubDevicePresenter2 and SubDeviceView2. From these names you cannot tell which screen a class serves. The timer screens should use a presenter whose name says it handles timers, so the code is easier to follow and maintain.

TimerFragment declares itself as BaseMvpFragment<SubDeviceParamPresenter2>, creates a SubDeviceParamPresenter2 in initView and sets the presenter's mView to itself. TimerSettingsFragment does the same. The number suffix tells a reader nothing. The class is also referenced from DeviceParamUpdater and ScreenEventRouter, which cast their owner to it by branch. That makes the name more confusing, because the same updater also serves SubDevicePresenter4. I'm giving it a role name, TimerPresenter, as part of a wider pass that also renames the style, background, sensor-settings and home presenters and views.

This is a pure rename, so behaviour should not change. In this file only the import, the generic type argument and the constructor call in initView change. Every other reference has to move at the same time: the settings fragment, the updater constructors and the casts in both Java consumers, plus the doc comment in DeviceParamUpdater that pairs each branch with its owner type. A build is the real test. Beyond that, a quick check that the timer screens still load and save covers it.